After the finance screen is recreated from saved state, for example after process death or a configuration change, it holds new, unattached fragment instances and not the ones the system brought back. Tab switching and other calls then act on the wrong fragments. The screen should keep working with the restored fragments.

Right now the activity always builds fresh news, calendar, record and mine fragments through ARouter and stores them in its fields. On first creation those instances get added, because the add happens only when bundle is null and newsFragment is non-null. On restore, the fragment manager recreates its own instances, but the fields still point at the new ARouter ones, which were never added. Any show/hide or lookup through those fields probably then touches detached fragments, while the real ones stay on screen and out of reach.

When bundle is non-null, I'll walk getSupportFragmentManager().getFragments() and reassign each field from the restored instance by its type. Matching by type fits because each type appears at most once. Matching by tag would be another option, but I'd still need to check how the fragments are added. If a fragment was never added before the state was saved, its field keeps the ARouter instance, which is harmless. A test should recreate the activity and check that the fields are the same instances the fragment manager holds.